When I scroll the notes grid, long-press a note and share it as a drawing, the shared image is often of a different note, or nothing is captured at all. Sharing should always produce the image of the notes I actually selected, wherever the list is scrolled to. Also, importing a backup file that is wrong or broken should not leave the database it opened still open.

The share-as-drawing path loops over adapter.selectedItems. For each Note it looks up the item's adapter position with adapter.items.indexOf and passes that position to recyclerView.getChildAt. But getChildAt indexes only the child views currently attached, and those are counted from the first visible row, not from adapter position 0. Once the grid is scrolled, adapter position 39 and child index 39 are no longer the same thing. The code then draws the wrong cell, or gets null and skips the note. The fix is to ask the layout manager with findViewByPosition, which maps an adapter position to its attached view. I keep the null check, because a selected note that is scrolled off screen still has no view. A test should fill 40 notes, scroll to the end, long-press the last visible cell and share as a drawing. It then checks that the stream Uri's last path segment is note plus that note's id plus .png.

The restore routine has a smaller problem. It opens the copied myDB with openOrCreateDatabase and never closes it when the version is not 4 or when an exception is thrown. I will declare the database before the try block. I will close it in the wrong-version branch and also in the catch block when it is non-null. The successful branch's handling should still be checked separately.